The shared logging helper in the app.analytics3 package is called Logger2. The name says nothing about what the class does or where its output goes, and the "2" suggests a second or leftover copy of something else. Anyone reading SplashActivity, MainActivity, CustomDialogFragment or the Kotlin click listeners has to open the class to learn what it does. We want the helper to have a clear, descriptive name, and every caller in the Java and Kotlin code to use it. Logging behaviour must stay exactly as it is now: same tags, same messages, same levels.

Right now SplashActivity imports app.analytics3.Logger2 and calls its static debug and info methods in several places. It logs the lower-cased Build.BRAND in onCreate, "onResume" on resume, the sections-to-be-refreshed config value, an "IS_PLAY_STORE_BUILD" marker in configureSdkFlags, and the hard-coded "buildVersionCode = 16" line before the client version check. Other screens use the same helper the same way: MainActivity, CustomDialogFragment, and a Kotlin click listener that calls logParam. The problem is only the name. Logger2 gives no hint of its purpose, and the helper probably just writes to logcat, so a name that says so makes every call site clearer.

I'm going with a straight rename to LogcatLogger and keeping the same package and the same method names: debug, info, logParam, and whatever else the class exposes. I could add a new class and leave Logger2 as a deprecated alias that forwards to it. That would keep two names for one thing, which is the confusion I'm trying to remove. The callers all live in this codebase, so updating them all in one go is cheaper than carrying the alias.

The class itself has to be renamed, and every import and call site has to move with it, in both Java and Kotlin files. Anything that refers to the class by its name as a string still needs a look, for example shrinker keep rules or reflection. Those would not fail at compile time and could break quietly. In this file the arguments stay untouched, including the literal tags and the tag field, so log output is unchanged. I'll search afterwards to make sure no Logger2 reference is left anywhere.

For verification, the main check is that the project compiles with no remaining references to the old name. A behaviour check is also worth having: exercise a call path such as configureSdkFlags or onResume and confirm it still emits the same tag, message and level as before. That proves the rename carried no functional change with it.